The RecyclerView adapters are full of redundant casts, such as casting the result of findViewById to TextView or ImageView, or casting a holder that is already a ViewHolder. These cause lint warnings and noise. Remove them without changing how the adapters behave.

In Home_Category_Adapter, onCreateViewHolder casts ccatItemList to ViewHolder before returning it, even though ccatItemList already holds a ViewHolder built with new ViewHolder(v). The ViewHolder constructor also casts each findViewById result to TextView or ImageView. That cast is probably redundant because findViewById is generic in recent SDKs, so the field's type is enough to infer it. Dropping these casts leaves the views found, the click listener and the returned holder the same.

I could add a helper for the lookups instead, but that adds indirection for nothing. Plain assignment is enough. The one thing to check is that ccatItemList is declared with a type the method can return without a cast. If it is only declared as RecyclerView.ViewHolder, the build will fail. The other adapters get the same cleanup. A compile plus a quick render of the home category grid should confirm the item text, image and taps still work.